When a host app opens the bind-card or unbind-card screens for its user, those screens use whatever user the plugin's session already holds, not the user the caller sent. In a fresh process with no prior payment, that session user is empty. After a payment for one user, a later bind for a different user goes to the wrong account. Binding and unbinding should always act for the user named in the caller's request, the same way a payment does.

Today `bindCard` and `unBindCard` in ExtPPLAPI only store the recall and start AddBankCardActivity or BankCardListActivity with the JSON dataTag. The session's UserInfo is set only on the payment path, by PayHelperPresenter.setSessionInfo. The card screens read the user from SessionManager, so they get a stale user or none at all. One option is to make every card screen read the user from its own intent. That means touching many places that already go through the session. The simpler fix is to do what a payment does: at the API entry point, parse the dataTag as a CommonRequest and set the session's UserInfo from it. I'll copy userId and userNo, put userName into both loginName and phoneNo, and copy realName. If the JSON doesn't parse, I leave the session alone and let the screens report the bad input.

The add button on BankCardListActivity builds a new request for AddBankCardActivity. Today it passes only userNo, so userId, userName and realName need to go along too. Otherwise the nested bind would lack them. BankCardListPresenter reads its request without a null check. With a missing dataTag it should report 10011 to the unbind recall, clear it and finish, and onCreate should stop early when the activity is finishing.

Tests should start from a null session user. One should pay for one user, then bind for "u2", and check that the card lands on u2 and not on the payer. Another should start an unbind for a user and use the list's add button, checking that the card check sees that user's existing cards.